On the footprint maps, tapping a second marker should collapse the earlier card back to a plain pin, but on my own footprint map the earlier card stays. On every map, a marker that was collapsed opens the detail page on its next tap instead of showing its card again. Also, leaving my footprint map for the all-users map does not release the map view.

When a marker is tapped and its card image loads, the listener in this fragment sets the card icon and writes is_info true into the marker's extra bundle. The marker is not added to markerList there, so setMarkerIconBatch has nothing to collapse on this map. The other map screens fill markerList while building marker items. I'll change all three screens to add a marker only when its card is actually shown, so markerList holds exactly the markers expanded so far. setMarkerIconBatch resets the icon but leaves is_info true, which is why a collapsed pin jumps straight to the detail page. Resetting is_info to false there fixes that for every caller at once. This probably relies on getExtraInfo being non-null for these markers, which the tap handler already assumes.

A marker expanded twice lands in the list twice, which only costs a redundant reset. onDestroy also needs to call mMapView.onDestroy, guarded against null, before super. Tests should check that an earlier marker is a plain pin again and that its next tap shows the card. They should also check that the map view has no children after switching to the all-users fragment.